The screen code builds its menus and dialogs through a shared UI helper whose class, package and method names say nothing about what they do. A single one-letter method name covers images, buttons, labels, particle effects and actions, and the fields for input and GL access are single letters too. That makes screens like the main menu and its exit dialog hard to read, review and change safely. The helper and all its callers should use descriptive names that state each operation. The UI should look and behave exactly as it does now.

Right now MainMenuScreen builds everything through static calls on `v` from `b.a.d.a`. `v.a` is overloaded many times over. With a group, a texture path, a rectangle, two floats, a boolean, a Touchable and the viewport, it adds a plain image. With one float, a boolean, a Touchable, a name string and the viewport, it adds a touchable image that the listeners find by name. It also adds the two label forms, the particle emitter and the action wrappers. `v.b` is either a delay, a scale-to or a two-action sequence, depending on its arguments. `v.l` and `v.o` are the input and GL handles. None of this can be read without checking the signatures every time.

The root cause is only naming. So I plan to give the helper a real home in `common.core.ui.util` as `UiUtils`, and name each overload by what it does: `addImage`, `addButton`, `addLabel`, `addSizedLabel`, `addParticleEffect`, `addTintedImage`, then `sequence`, `forever`, `run`, `delay`, `scaleTo`, `moveBy`, `fadeIn`, `fadeOut`, and the fields `input` and `gl`. Leaving `v` in place and adding comments at call sites would help one file at a time. Adding delegating wrappers would leave two names for every operation. A full rename across every caller is cleaner, and nothing outside this codebase calls the helper by its old name.

The risky part is that the old overloads are resolved by argument types, so each call site has to be mapped by its signature, not by guessing from context. The clearest trap is the action helpers. Wrapping a single action in `v.a` makes it repeat forever, as with the title images and the sliding turn arrows. Passing several actions to `v.a`, as in the mode screen's fade-out, run and fade-in, makes a sequence. A `Runnable` passed to `v.a` becomes a run action. Mixing those up would silently turn a one-shot transition into a loop, or the reverse. Likewise, the end-dialog box in the game screens uses the button-shaped overload even though it is decorative. It should become `addButton` to keep the same call, not be "corrected" to `addImage`. Otherwise the touchable flag and the name argument would go to a different method.

Both label forms must stay distinct. The exit dialog's two title lines use the form with two size floats. The button captions use the form with a single size and a trailing empty string, and their return value is stored in each button's `userObject`, which the touch listeners probably rely on. The `(AndroidGL20)` cast in `render` stays as it is; only the source field's name changes.

Beyond this screen, every other caller needs the same treatment. That includes GameScreen2, the other game screen's arrow and end dialog, and ModeScreen's fade transitions and tinted background. The helper class itself has to move package and have its members renamed. Every `b.a.d.a.v` import must go, and the build is the first check that no call was left on the old name.

A test, even a manual one, should pin down that nothing changed visibly. The main menu shows the backdrop, leaves, the four title images pulsing in a loop with their staggered delays, the crown, and the three named buttons with captions. The exit dialog should scale in with swing-out over 0.35 seconds and then run its show action. Its three choice buttons should still match the lowercase names the exit listener checks. Back-key catching and the input multiplexer of screen and stage should still be set up in `show`.